When masking stops early, the partially written output image is left open. This happens when the user cancels, when an input or mask slice can't be read, or when writing fails. The file handle stays held, which can block deleting or rewriting the incomplete output and leaks resources across repeated runs. Every early exit should release the output image. The existing status and error message must still be reported unchanged.

The worker loops over slices. Inside the loop it returns straight away with CANCELLED_BY_USER when isCancelled() is true, and with IMAGE_OPEN_ERROR when reading an input or mask slice throws InvalidImageException. The outer catch for InvalidImageException or IOException sets errorMessage and returns IO_ERROR. None of these paths closes `output`, so the underlying file stays open until garbage collection, if it is ever closed. The normal path presumably closes it somewhere inside the try, but I should confirm that the close does not also throw into the IO_ERROR catch and lead to a double close. If it can, the close method needs to tolerate being called twice.

I'll add a private static helper that calls close() on the Analyze75Image and swallows any exception. It goes right before each early return. A try/finally would look tidier, but the normal path already handles closing, and a finally would change behaviour there. A failure while closing must also not replace the status or message that explains why the work stopped. It's worth checking that `output` is always assigned before the loop and before the catch. If opening it can throw into that catch, `output` may be null and the helper would hit a NullPointerException. That exception is swallowed, but a null check would be clearer. A test should cancel partway and simulate an unreadable slice, then check that the output file is closed and the returned ExitStatus and errorMessage are unchanged.